Metadata lookups by field key misbehave in two cases. Helper properties whose names end in "_lk" or "_id" (such as "group_id") are wrongly treated as real fields. A dotted key like "dimension.nosuchfield" produces a broken result instead of no result. Both should return null, consistent with other unknown keys.

While walking the entity's properties, the loop is meant to skip helper properties ending in "_lk" or "_id". The check has its arguments reversed: it asks whether the literal "_lk" ends with the property name. That only matches names like "_lk", "lk", "k", "_id", "id" or "d". So "group_id" slips through and probably gets indexed like an ordinary field, and getRefFieldProp("group_id") returns something instead of null. The fix is to call endsWith on the name itself with the suffix as the argument.

The second problem is in the dotted-key path. It resolves the last segment with dataEntityType.getProperty(endName) and builds a RefFieldProp straight away. When the referenced entity has no such property, typeProperty is null and we still construct a RefFieldProp around it, which probably fails later or carries a null type. Returning null there matches the documented contract of null for unknown keys. Tests should assert null for "group_id" on the dimension entity and for "dimension.nosuchfield" on the measure entity.